The license-language persistence code still reads and writes a table called LICENSELANGUAGE, keyed by LICENSELANGUAGE_ID. The database schema this code now runs against, including the one the new workstation client tests start up, names that table and key differently. As a result, creating, loading, updating, locking, checking for or deleting a license language fails with an unknown-table or unknown-column error. That breaks language maintenance and anything that keeps license languages in step with LANGUAGES. License-language handling should work against the current table and column names, with no change in behaviour.

PDLicenseLanguage is the persistence delegate for license languages. It extends PersistenceDelegate<Language> and builds its SQL as fixed strings. A shared SELECT lists LICENSELANGUAGE_ID, CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP from LICENSELANGUAGE. The constructor fills in CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO with the same table and key names. Beyond those, three more places name the table on their own: the id allocation in the create path calls getTableNextID with "LICENSELANGUAGE", the existence check runs "select 1 from LICENSELANGUAGE where CODE = ?", and deleteLicenseLanguage deletes by CODE through a subquery on LANGUAGES.

The failure comes from the names themselves. The table is probably now LICENSE_LANGUAGES with primary key LICENSE_LANGUAGE_ID, which is a plural table name with an underscored singular key. Every statement in this class uses the old spelling, so all of them fail against that schema. The rest of the statements (the CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP columns, and the LANGUAGES subquery with its L.LANGUAGE_ID) stay as they are. Only the table name and the key column change.

The code hints at other fixes. I could pull the table name into a constant, or map the old name to the new one in a view or alias in the database. A view would hide the mismatch rather than fix it, and it would put write and "for update" locking through a view, which I don't want to depend on. A constant would be tidy, but it adds a new name and style to a class that spells out its SQL inline like its siblings probably do. So I will simply rewrite each string, including the javadoc reference to the table, so the comment matches the code.

The getTableNextID call needs the most care. It takes a table name, probably as the key into a per-table id counter. If that counter is kept by table name, the key changes from "LICENSELANGUAGE" to "LICENSE_LANGUAGES". I need to check that the new key is seeded wherever the schema or its setup data creates counters. Otherwise the first insert could fail or start from an unexpected value. I also still need to check whether any other class, SQL script or report query refers to LICENSELANGUAGE, because this file is not the only place that could use the old name.

Some edge cases stay the same after the rename. The existence check still matches on CODE, so duplicate detection works as before. deleteLicenseLanguage still removes rows by the code of a LANGUAGES row, so deleting a language that has no license row is still a no-op, not an error. The lock query keeps its "for update" clause, so concurrent-update detection through SYSTEMUSER_ID and TIMESTAMP is unaffected.

A test should run against the real schema the server tests use. It should create a language through the normal path and assert that a row appears in LICENSE_LANGUAGES with the allocated LICENSE_LANGUAGE_ID, the code and the description. It should then load and update that row, confirm the existence check reports the code as present, and delete it by language ID and confirm the row is gone. The workstation setup tests that read languages under /client should also pass, because they depend on these statements resolving.